When tracking confirms a POI check-in for a challenge, the notification names the challenge but not how far the user has got. It should show the progress the server returned with the check-in, for example "50 %", so users see where they stand without opening the app.

Today tryPoiCheckin in ChallengesRepository hands back the first challenge whose check-in the server accepted, but it returns the locally cached Challenge object. The participant data the server answered with, result.getData(), is dropped. Anything that builds a notification from that return value therefore only has stale progress, or none. The repository already calls forceUpdateOnNextSync, but waiting for the next sync is too late for a notification raised at the moment of check-in. So I'll rebuild the returned challenge with newBuilder().challengeParticipant(result.getData()) and keep the "first one wins" rule unchanged. I'll also update the Javadoc. The code that formats the notification text still needs a look so it puts the progress into the body.

In the test, the told helper only reads android.title, so I'll widen it to join the title and android.text. Then I'll pin the first assertion to "Valley Chapel Challenge: 50 %". That fixes the percentage after the first of two POIs, but not the title-plus-text layout. The Hut Hopper check stays loose.